The shared hint fragment only knows its screen as a plain binding, so it cannot reach the hinted input or the action button without per-screen code. Screens using it, such as forgot-password, should expose those two views to the base class. The hint's fade in and out should also use the same duration everywhere.

BaseHintFragment's constructor accepts any BindingProvider. Nothing in that type says which EditText the hint is about or which button is the screen's action, so the base class cannot wire the field or the button itself. I plan to narrow the constructor parameter to a HintBindingProvider that adds inputField() and actionButton(). ForgotPasswordScreen then extends it, exposes forgotPasswordResetButton as an interface property, and maps the two methods to forgetPassEditText and that button. ForgotPasswordView only has to mark its existing property as an override. I am putting this in the type rather than leaving each subclass to hand the views over in overrides, because then every screen passed to the base is checked at compile time. Any other subclass of BaseHintFragment will need its provider updated too, and that still needs a look.

While I am in showErrorHint and hideErrorHint, I want to move from the static ViewAnimations helpers to view-level fadeShow and fadeHide calls. Both will use resources.longAnimDuration, and so will the delayed coroutine that forces the hint visible. That keeps the fade and the fallback on the same timing. The old fadeOut took an extra argument of 1, whose meaning is unclear, so I need to confirm fadeHide ends the hint in the same state. A test should pin down three things: the hint is visible after the duration even if the animation ends early, hiding turns off the input layout's error mode, and the forgot-password screen returns its own field and reset button.